The result dialog doesn't build. It refers to the entrance-effect style through a nested type name that doesn't resolve. It calls the density helper by a conversion method name the helper doesn't provide. Its entry-effect hook calls a step on the effect object that only adds animators to the set and is not meant to be called from outside the effects package, so nothing plays.

I'd like the dialog to compile against the shared effects base class and the existing dp conversion helper. Its sizing should stay as it is. When a style was given, the head section's entrance animation should actually play.

Right now ResultDialog imports and declares its effect style as BaseEffects$EffectStyle. That name is used in the field and in all three constructors. I'm not clear why it's written that way. Either way, the compiler can't resolve it as a source type. The style is an enum nested inside the abstract BaseEffects class, so the proper form is to import BaseEffects and refer to BaseEffects.EffectStyle.

The sizing block also calls DensityUtil.dpToPx. It uses it for the 50.8 dp footer allowance, the 20 dp allowance when there's no footer, and the 10 dp bottom margin on navLayout. As far as I can tell, DensityUtil's conversion is named dip2px, so I'll point those three calls at it. I'll keep the dp values and the footerVisible branching exactly as they are. This is a rename of the call only, not a layout change.

The entry effect needs more thought. playEntryEffect currently calls effectFactory.animateView(headLayout). In BaseEffects, animateView is protected and abstract, and each effect's job there is just to populate the shared AnimatorSet. The public start(View) runs animateView and then starts the set. ResultDialog sits in the view package, so animateView isn't reachable from there. Even if it were, calling it alone would never start the animators. Widening animateView to public would be the other option the code hints at. I'd rather not do that, because it would leave callers to remember to start the set. Calling start keeps that sequencing in one place.

On edge cases, the null guard on effectFactory stays. A dialog built without a style creates no effect and simply shows. Every effect shares a 700 ms default duration from the base class, so timing shouldn't change. Calling playEntryEffect twice would rerun animateView and add to the same set again. That's worth watching, but I'm not changing how often it's called here.

This doesn't stand alone. Every caller that builds a ResultDialog with BaseEffects$EffectStyle.Slideleft has to switch to BaseEffects.EffectStyle.Slideleft. That includes the taobao binding activity, the notification activity and the try-buyer fragment, plus any others I find by searching. If one is missed, the build still fails, just somewhere else.

A test should build the dialog with a style and with none. It should check that with a style, playEntryEffect leaves the effect's animator set started, and that with none it does nothing without throwing. It should also pin the layout: the content height plus 50.8 dp with a footer, plus 20 dp without, and the 10 dp navLayout bottom margin only in the footerless case.